Several test classes start a script package whose only file is main.ks, and each builds that package by hand. The script VM test has its own private helper for it, and the GUI library test spells out the map of files inline. Login-bar checks in the menu flow test repeat the same condition twice. The duplication makes the tests noisier than they need to be and invites drift between copies. I want a single shared way for tests to start a one-script package, with existing tests behaving exactly as before.

Today ScriptVmTest keeps a private static run(url, mainKs). It builds a LinkedHashMap of file names to bytes, puts "main.ks" mapped to ScriptTestSupport.script(mainKs), and hands the map to ScriptTestSupport.start(url, files). GuiLibraryTest does the same thing inline in wrapTextGivesTheScriptATableOfLines. Probably other script tests repeat it too. The need is shared, so the helper belongs in ScriptTestSupport and not in each test class.

I'll add an overload ScriptTestSupport.start(String url, String mainKs). It builds the same single-entry LinkedHashMap and delegates to start(url, files). That path already goes on to the params variant with an empty map, so behaviour matches the old private helper exactly. I considered a differently named method such as startMain. An overload of start reads naturally at the call sites, though. Overload resolution is unambiguous, because the second argument is a String rather than a Map.

In ScriptVmTest I'll delete run and the now-unused LinkedHashMap and Map imports. The four tests then call ScriptTestSupport.start directly with the same URLs and script text. GuiLibraryTest loses its inline map and its two imports the same way. Callers that need more than one file, or extra params such as "taskType", keep using the existing overloads. MenuFlowTest is unrelated to script packages, but it has the same kind of duplication: two awaits repeat the lambda that checks labels(true) equals "帮助,关于,网络设置" and labels(false) equals "退出". I'll pull that check into a static loginBar() and pass MenuFlowTest::loginBar. This assumes await accepts a functional type whose method may throw Exception, since the lambdas already call labels. That should be checked when compiling.

No new test is needed, because this is a pure refactor. The existing assertions are what must keep passing: count of 3 and "b" for splitString; pcall returning false with "[sleep]Number of Arguments Error."; the lazy sys global; asynCall setting ran; wrapText giving 2 lines with "cd" second; and the login bar reappearing after BACK.